In the media tab list adapter's onBindViewHolder, the incoming holder is first cast to RecyclerView.ViewHolder, its own declared type, which is a no-op. Compiler or lint warnings flag it as a useless cast. The binding should read cleanly without it while behaving exactly as before. The document tab adapter has the same pattern.

Right now onBindViewHolder in MediaTabListItemAdapter assigns `holder as RecyclerView.ViewHolder` to a local `viewHolder`. The parameter is already declared as RecyclerView.ViewHolder, so the cast does nothing and the extra local adds nothing. The only casts that matter come later, in the `when` on the view type. There `viewHolder` is cast to HeaderViewHolder for HEADER_TYPE and to GridViewHolder for GRID_TYPE. I will drop the local and cast `holder` directly in both branches. I won't restructure anything else, such as moving to safe casts or smart casts with `is`. That would change what happens on a mismatched type, and this cleanup should not change behavior.

The comment saying other types are rejected in onCreateViewHolder still holds, and the `when` keeps the same two branches. DocTabListItemAdapter has the identical block and gets the same edit. No new test is strictly needed. An existing binding test, if there is one, should still bind header and grid rows the same way.